Two problems on the game screen. First, the best-score box is drawn much taller than the score box above it. It reaches above the middle of the header and below its bottom edge, when it should match the score box in size. Second, swipe detection depends on which way the finger moves. Some diagonal swipes are accepted as a move and others are ignored, depending on their quadrant. Diagonal swipes should be treated the same in every direction, so that moves feel predictable.

In the size-change branch, scoreRect is centred at (h / 2) - (h / 4), with a half-height of ((h / 2) - (h / 4)) / 2, roughly h/8. bestScoreRect is centred at (h / 2) + (h / 4), but its half-height uses ((h / 2) + (h / 4)) / 2, roughly 3h/8. The box therefore spans from about 3h/8 to about 9h/8, so it overlaps the upper half and runs past the bottom. The half-height is meant to be the same band size for both boxes. I keep the centre and reuse the score box's half-height expression, so the two boxes end up the same size and only their vertical position differs.

The gesture code only updates lastDir when Math.abs(x - y) exceeds MINIMAL_RANGE. Here x and y are probably the gesture offset components. Because the test uses the signed difference, an equal-length swipe gives 0 when x and y share a sign, but twice the length when they have opposite signs. So a down-left or up-right diagonal counts as a clear move, while down-right or up-left is rejected. What matters is how different the two magnitudes are, so I compare Math.abs(x) with Math.abs(y). The inner branch already chooses the axis by comparing absolute offsets, so the two checks now agree. I also update the MINIMAL_RANGE doc comment to describe the new expression.

A test should feed diagonal offsets of equal magnitude in all four quadrants and check that lastDir keeps its previous value each time. A clearly horizontal or vertical swipe with either sign should still set the expected direction. For the layout, a check that bestScoreRect and scoreRect have equal height is enough.